The generated view-binding classes in the feed module look up child views through a helper named findChildView. The shared ViewBindings helper they should call is findChildViewById, so these bindings need to use that name consistently. The binding behaviour must stay exactly as it is.

Each binding's bind method walks a labeled missingId block. It sets id to the resource id, fetches the child with ViewBindings.findChildView(rootView, id), and breaks out on null. Code after the block, which I should confirm, presumably throws a NullPointerException naming the first missing id. The fix is a rename of the call at every site to ViewBindings.findChildViewById, with the same arguments and the same typed assignment. I am not wrapping a second helper or adding an alias, because these bindings should call the helper they actually depend on. I leave the control flow alone: the order of lookups, the null checks and the first-missing-id reporting all stay the same.

The toast binding carries a comment that names the old method, and I update it too. That comment says the search covers the root's descendants and not the root itself. Beyond the files in this group, I still need to search the project for any remaining findChildView callers, because one I miss probably fails to compile. A test should inflate each layout and bind it successfully. It should also check that dropping one child, such as pointText, still produces the exception that names that id.